The cloud file screen's action runnable won't build. It imports CloudFile from a package the rest of the cloud code no longer uses. Its "open with / add from" option dialog also hands off to a listener class that is not the one that now handles that choice. It should compile and route the picked option correctly again.

CloudActionRunnable imports CloudFile from cloudfiles. The surrounding cloud classes, such as ScanListFragment, the rename helpers and CloudItemClickListener, all use cloud.CloudFile, so `item` here no longer matches what the dialog listeners expect. For one action, the runnable builds a two-option dialog through DialogUtils.showOptionDialog. For its callback it constructs SourcePickerListener(position, activity, item). The handler for that choice now lives in ScanListFragment. ScanListFragment takes the same (index, activity, document) shape and implements DialogUtils.ListCallback. It now keeps `index` as a property so it can pass it on to the result consumers.

So I'll switch the import to cloud.CloudFile and pass ScanListFragment as the listener. The position is forwarded unchanged, and the dialog title, images and options stay as they are. I'd rather not keep SourcePickerListener as a thin shim, because that would split the logic. SourcePickerListener probably has no other callers left, but that still needs a check. A test should confirm that choosing each option sets the matching result consumer with the correct position.